A file URL with percent-escapes in its path, such as one for a file named "a b.txt", is not found: FileManager.fileExists reports false even though the file is on disk. URL-to-path conversion should yield the real filename. Separately, save2File gives callers no sign of a failed write. Deleting a directory whose listing cannot be read also crashes.

The URL-to-path code builds the path from uri.getRawPath(), with the authority prepended when there is one. The raw form keeps escapes like %20, so a file URL for "a b.txt" becomes a path containing the literal "%20", and no such file exists. Switching to getPath() decodes the escapes, so the path names the real file. I'll add a test: write "a b.txt" into the app's files directory, build its URL with File.toURI(), and assert that FileManager.fileExists returns true for it.

While I'm in this file I'll fix two other weak spots. save2File prints the exception and still returns the File, so callers can't tell whether the bytes were written. Returning null from the catch block makes a non-null result mean success, and the javadoc must say this. Callers that use the result without a null check probably need a look.

The recursive delete loops directly over file.listFiles(). That call can return null on an I/O error even after the exists and isDirectory checks, which throws a NullPointerException. I'll store the result first and return early when it is null.